The share panel has two problems. Calling addTopContent when the top content is text or an image can fail if the top container was never set up. Grid items also sometimes show a stale badge or selected icon from a recycled view. Top content should show reliably, and each grid cell should reflect only its own item.

Right now addTopContent goes straight into aligning and filling the top area. For TOP_TYPE_TEXT and TOP_TYPE_IMAGE it depends on llcontainer already existing. If nothing called addTopContainer first, llcontainer is null and the method probably crashes or does nothing. Rather than making every caller remember the order, I'll have addTopContent call addTopContainer itself when llcontainer is null and the type is text or image. This guard calls addTopContainer only when llcontainer is null and does not create a container for other top types. I still need to check that addTopContainer does not add a duplicate when a container already exists.

In the adapter's getView, the badge visibility and the selected state of the icon are only set inside the branch for items that carry badge or support info. A reused convertView keeps whatever an earlier item set. I'll add an else branch that hides badgeView and clears the selected state of shareGridItemImg.

A test should scroll or rebind a grid that mixes both kinds of items and check that no item shows a badge it should not have. A second test should call addTopContent with the text and image types without any earlier setup.